When two push messages arrive, their notifications do not open their own content. Tapping one can bring up the other message's link, or nothing at all, because the taps are not kept apart. Each notification's tap should open the app with that message's own link, or with no link if the message has none, however many messages are showing.

Right now the service builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. Two intents that differ only in their extras count as the same PendingIntent, so a second message gets back the first one's intent with its extras unchanged. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent, and the other tap can do nothing. The flags also name no mutability, which newer Android releases probably reject when the app targets them. I still need to check the target SDK.

I could add FLAG_UPDATE_CURRENT, but that would only let the newest message's link overwrite the older ones'. It is better to give each notification its own request code. The notify call already takes an id from SystemClock.uptimeMillis().toInt(), so I compute that id once and use it for both the request code and notify. I add FLAG_IMMUTABLE because nothing needs to change the intent later. Two messages landing in the same millisecond, or the truncated ids repeating, could still collide, but that is rare. Other parts need to change too: the channel should be created when the app starts, and the splash should pass a link on to the deep-link screen. The test should post one linked message and one plain message. It should check that the plain tap reaches SplashActivity with no link, and that the linked tap opens its own program.